When list rows are recycled while scrolling, they keep the look of the item they showed before. On the home feed, a post whose author has no avatar keeps the previous post's name and text. In the likers list, the follow button stays hidden after showing my own row, or stays grey after showing a followed user. Each row should show only its own item, so that people see the right author and can follow the right users.

In PraiseUserAdapter the follow button is only set up when the liker is not me. Inside that, the "0"/"2" branch sets the text "关注" and makes it tappable, but it never restores visibility or the normal background. A view last used for my own row, where the button is hidden, or for a "3"/"1" row with the grey background, keeps that state. I make the button visible before the relation branches and set shape_contack in the "0"/"2" branch. MonthStarAdapter binds name, text and tags only when both the user and the avatar exist. I relax that to a user check and pass a null URI to the image loader when there is no avatar. The home feed adapter probably has the same avatar guard and needs the same treatment, but I still need to look at it.

The tests should recycle real bound rows instead of passing a null convertView, since that is the only way stale state shows up. In the home feed test I clear the stranger's avatar and bind that post into the friends' row. I add the header count to the position and expect "路人路过" from tv_name plus tv_speak. In the likers test I rebind position 2 into my own row and then into the mutual row. Each time I assert that tv_fans is VISIBLE and that its background came from shape_contack.